Several problems on the trip details screen need fixing. After a non-MBWAY payment fails at a certain point, the loading overlay stays on screen and the user gets no feedback. Retrying a failed trip registration registers the outgoing and return trips together, so a trip that was already registered can be registered twice. The toolbar accessor calls itself, which would recurse without end if it were ever called. When drawing a leg, the transit details come from the wrong route. Retry and error feedback should behave correctly, and the screen should not hang or crash.

On a payment path, after setting a listener, only MBWAY operations get `ws.cancelOperation()`. For every other payment type nothing happens, and the code's own comment says the loading overlay stays visible. I want the non-MBWAY branch to hide `loadingLayout` and call `showPaymentNotConfirmed(1, null)`, so the user sees the payment error. Case 1 of that dialog is the retry path. MBWAY keeps its cancellation, since that flow probably reports its result through its own callbacks.

In case 1, the retry currently calls `registerTrip` for "outgoing" and then, if `returnRoute` is non-null, immediately for "return". Both use the same `bookingId` and `paymentDetails`. If the outgoing trip succeeded on the first attempt and only the return failed, the retry duplicates the outgoing registration. The first attempt chains the return from `auditListener`. I want the retry to behave the same way. I use `route.getBoughtTripTimestamp() == -1` as the "not yet registered" signal, and I should confirm that the value really stays -1 until registration succeeds. If it is -1, register the outgoing trip and let the listener chain the return. Otherwise register only the return, when it exists. A test should cover both states: an unregistered outgoing route triggers exactly one outgoing call, and a registered one with a return route triggers exactly one return call.

`getToolBar()` returns `this.getToolBar()`, which recurses until the stack overflows. This activity has no toolbar field I can rely on, so returning null is the honest answer. Callers of this interface method still need a look to confirm they handle null. In the leg-drawing code, the polylines come from `routeToDraw` but `details` reads from `route`. When a return route is being drawn, its legs can differ from the outgoing route's, or an index may not exist there. I should read both from `routeToDraw` so the leg and its transit details always match.